The scorer test file also tests task bookkeeping, which has nothing to do with scoring. It only checks getters and setters on a do-nothing anonymous task, so it says nothing about how a real label task behaves. Task coverage should test real behaviour, next to the other ordering and queue tests.

Right now `taskBookkeeping` in `WeightedScorerTest` builds an anonymous `Task` with priority 7 and empty `run` and `reset` methods. It checks that `isDone` starts false, `getItems` is null, `setDone(true)` takes effect and `getPriority` returns 7. That is pure field plumbing, and it sits in a scorer test. The file header even advertises "Task bookkeeping" as part of the scorer's scope. If the task abstraction is reshaped, this test probably breaks without telling us anything useful.

I'll drop the test and trim the header comment so it lists only feature scores, overlaps and the chained blend. Task behaviour moves into the order tests and is checked through `LabelTask`. The new test should pin down three things. A task already marked done does nothing on `run`. `reset` clears the done flag. A fresh `run` places the first candidate and marks the task done, while the second candidate stays unplaced. After the removal, the assertion imports such as `assertNull` still need a look in case they are no longer used in this file.